The view binding classes look up child views through IDs held in a separate holder, ResourceIds16, rather than the generated resource IDs. That indirection can drift from the actual layout IDs. The bindings should resolve each view by its layout's own R.id entry so lookups match the declared layouts.

In ImagePickerLayoutBinding.bind I set id from ResourceIds16 before each findChildViewById call: imageTextId, cropperId, pickerId. A view is only found if that holder's values equal the IDs the layout declares, so a stale or mismatched constant makes bind fail as if the view were missing. I want each lookup to read R.id.imageTextId, R.id.cropperId and R.id.pickerId directly. The nested null checks and the casts to ScalableImageTextView, ImageCropperView and ImagePickerView stay as they are. Only the ID source changes.

The same substitution applies across the other bindings, such as ProgressLayoutBinding and ItemBinding. Keeping id assigned before each lookup matters because the missing-view error reports the last id. Whether ResourceIds16 is still used elsewhere needs a look. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing a view reports the correct ID name.